The default events screen's file carries its own EventBus indirection: a `SubscribeEvent` alias for the greenrobot `Subscribe` annotation and an `EventBusManager` object that only returns the default bus. This adds nothing and hides which library is in use. Callers should use EventBus directly.

Today `EventBusManager.getInstance()` does nothing but return `EventBus.getDefault()`, and `SubscribeEvent` is a plain typealias of `org.greenrobot.eventbus.Subscribe`. The only users I know of are in `DefaultMattersActivity`: it registers in `onCreate`, unregisters in `onDestroy`, and annotates `onEventMainThread` with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. A reader has to jump to this file to learn that these are ordinary greenrobot calls. I could keep the wrapper for future swapping, but nothing uses it that way. So I am deleting both declarations and the now-unused EventBus import here.

In the activity, I import `EventBus` and `Subscribe` directly and call `EventBus.getDefault()` for register and unregister. Behaviour should not change. It is the same default instance, and since the alias is the same annotation, subscriber lookup and `ThreadMode.MAIN` delivery work as before. I still need to search the project for other references to `EventBusManager` or `SubscribeEvent`, which would break the build. A test should check that an `EventBusMessageInvalidateCache` post still triggers `loadMatters` while the activity is alive, and does not after `onDestroy`.